When the samples cart is empty, it shows only a generic message, a button that opens the find-a-colour link, and text buttons to go to saved colours or back. People who already have saved colours have to leave the cart to order chips of them. An empty cart should list those saved colours directly. Tapping a colour should add one colour chip of it, a single button should add a chip of every listed colour, a view-all action should open the full saved colours, and a trash action should unsave a colour. Users with no saved colours keep the plain empty-cart screen.

Right now `SamplesCartList` checks `!state.isLoading && cart.count == 0` and, when that holds, draws the private `EmptyCart`. That screen has the empty message and sub-message, a "start exploring" button that opens `find_color_link`, and text buttons for saved colours and for going back. It never looks at the user's saved colours, so the quickest way to fill an empty cart, ordering chips of colours they already picked, sits one screen away. The shared empty-cart composables already exist in `app.cart.ui`, and the cart state now carries a `screenState`, the `favoriteColors` and a `hasSavedMoreColorsThanMax` flag.

So I'll branch on `cart.screenState` rather than recompute emptiness here. `EMPTY` returns `EmptyCartContent`, wired to open the find-colour link. `EMPTY_WITH_FAVORITES` returns `CartContent` with the favourites and the over-max flag. Any other state falls through to the normal `LazyColumn`. I'd rather reuse these shared pieces than grow the local `EmptyCart`, since they already carry the cart's styling; that also makes `EmptyCart` dead, so it goes. The empty screen no longer offers a back action. Whether `screenState` stays non-empty while loading, as the old `isLoading` guard ensured, still needs a look.

The callbacks map onto what the list already has. A colour tap calls `onChipCountChange(swIdentifier, 1)`. The order-all button does the same for each favourite. View-all goes to `onShowSavedColors`, and the trash icon goes to `onRemoveClick`. That only works if the route cooperates. The count-change handler must look identifiers up in `favoriteColors` as well as `samples`, or a favourite's chip is silently dropped. The remove handler must fall back, when no sample matches, to removing the identifier from the favourites in the order repository and re-reading the cart. Otherwise the trash can would do nothing. The saved-colours section also needs the list to take its own row model.

A UI test should pin this down. It saves one colour, opens the cart and expects the order-all button ("Add 1 free chip") and the colour's name ("Harbor Fog"). It then taps the button and checks that the header reads "1 SAMPLE" and that the repository holds a single item with a colour-chip quantity of 1.